Menu action items in the menu2 package take their own callback type, separate from the callback type the list code in com.rensatec.mobile.pt.quiero.list uses. Callers handling both need two kinds of callbacks for the same job. Menu items should accept the list's item callbacks directly, so one callback serves both.

Right now ActionItem keeps an `Action` field, set through either constructor. `run()` calls `action.perform()` when the field is non-null and does nothing when it is null. The list package already defines `ItemAction`, and I'm told its method is `run()`, so the menu has its own callback type for the same role. I'm going to switch the field and both constructor parameters to `ItemAction` and call `run()` in its place. Keeping `Action` and adding a wrapper would mean two callback types in circulation. Leaving the parameters typed to one shared interface is simpler.

The null check stays, so a null callback still does nothing. The three-argument constructor still passes false for deactive. Every caller that builds an ActionItem with an `Action` has to be changed to pass an `ItemAction`. `Action` may end up unused, which still needs a look. A test should check that `run()` calls the callback once and that a null callback doesn't throw.